The consumer and observer classes name their single parameter `obj`, so a reader can't tell what value each one receives. In `BannerEventConsumer.accept`, rename it to something that says it carries an event. Keep the naming consistent with the sibling consumers, and leave behaviour unchanged.

Today `BannerEventConsumer.accept(Object obj)` does one of two things. If `MossProxy.iS` reports a redirect for method id 8040, it routes the call through `MossProxy.aD`. Otherwise it passes the argument to `holder.handleEvent`. The generic name `obj` hides what flows through here, so readers must trace to `BannerViewHolder` to learn it is an event. The sibling classes have the same problem, for example `BannerPageConsumer`, `PlaySuccessConsumer` and `ErrorConsumer`.

I will rename the parameter to `event`. This matches `BannerPageConsumer`, which feeds the same holder, and the other `ActivityEvent` consumers. The rename has to reach every use: the `Object[]` passed to both `MossProxy.iS` and `MossProxy.aD`, and the `handleEvent` call. The method id 8040, the `Class[]` signature and the `Void.TYPE` return type stay exactly as they are, so redirect dispatch is unaffected. Java parameter names are not part of the signature, so callers need no changes. A behavioural test would only confirm that `handleEvent` still receives the same object when no redirect is active.